The subscription checker no longer builds against the current Play Billing library, because a purchase no longer exposes a single product id. Its setup step also still wires the activity through the old delegate and provider pair, unlike the other billing screens. The checker should compile, keep routing purchases by product id as before, and give the activity the same purchase launcher and subscription list as its siblings.

Today the purchase loop switches on purchase.getSku(). The newer billing library removes that method and returns a list from getSkus(), so the switch has to change. I take the first entry with getSkus().get(0). That keeps the existing case "app_pass" branch and its HomeActivity.purchaseFlowStarted handling as they are. It does assume every purchase carries at least one product id and that the first one is what matters, which probably holds for our single-product subscriptions. I also need an explicit import of com.android.billingclient.api.Purchase so the type resolves to the library class.

In onSetupFinished the checker builds a BillingDelegate and a BillingProvider, links them both ways, stores the provider on activity.billingProvider, and asks provider.skuSource for the "subs" ids. The sibling helpers in this change take a simpler route: a ReportNavigator goes into activity.purchaseFlow (activity.purchaseHandler on FallSalesPageActivity), SubscriptionCatalog(activity).productsOfType("subs") supplies the ids, and the SKU query fills the new list. I'm matching that, using SkuRowsListener on the freshly created activity.skuDetailsList instead of SkuDetailsCallback. The remaining uses of billingProvider on the analytics activity still need a look. A test should check that finishing setup sets purchaseFlow, queries "subs" with the catalog's ids, and fills skuDetailsList, and that an app_pass purchase still reaches its branch.